The warning value settings screen reads the high, low and freeze temperature thresholds straight off the warning model as plain properties. The model no longer exposes these temperatures that way; they are read through accessor functions. The screen must read them through those accessors so it still builds. It must also keep behaving as before. Matching high and low thresholds must still be rejected with the "same value" toast. Unsaved-change detection must still notice when any temperature threshold differs from the original. Otherwise users could save invalid ranges, or leave without being asked about their edits.

There are two kinds of check on the warning objects. When saving, the fragment rejects a warning whose high and low temperatures are equal, and shows the TEMPERATURE_WARNING_VALUE_SAME_HINT toast. The change-detection branches compare originalWarning against currentWarning on several things: warningParam, the freeze temperature, the high and low temperatures, humidity, and the warning texts. If anything differs, they return true. All of this reads highTemp, lowTemp and freezeTemp as properties.

The warning model's temperatures now go through accessor functions rather than public properties. In Kotlin, explicit getHighTemp()-style calls are only needed when the value is not exposed as a property. So the old property reads probably no longer resolve. I will switch every temperature read in these checks to getHighTemp(), getLowTemp() and getFreezeTemp(). I could instead add back a public property on the model to avoid touching the fragment. But that would leave two ways to read the same value. It could also clash with the functions on the JVM. Using the accessors gives one path, so any normalisation they apply is the same on both sides of each comparison.

Every change-detection comparison uses the same accessor on both operands, so the equality logic does not change if the accessors just return the stored value. If they convert or round, two stored values could map to the same result. In that case the same-value check and change detection would follow the accessor's view, which I think is the intended meaning. Humidity still reads highHumidity and lowHumidity as properties, and I leave those alone. Whether they should move to accessors depends on how the model defines them, and that still needs a look.

Other parts of this file, and other callers of the model, may read these temperatures too and need the same update; I need to check them. Tests should pin down three things. An unchanged warning reports no change. Changing only the freeze, high or low temperature is detected. Equal high and low values trigger the toast and stop the save.